In the upgrade pager, pack titles sometimes show the wrong colour after the user scrolls back and forth. A non-premium title can show the premium gradient, or look blank. The premium gradient can also be cut short. Each title should always render correctly for its own pack.

This bind code runs again as the pager reuses views. For a PREMIUM pack it measures binding.packTitle.text, builds a LinearGradient over that width, and puts it on the title's paint. For other packs it only calls setTextColor(textColor). A shader on the paint takes priority over the text colour, so a recycled view that last showed the premium pack keeps the gradient, or a stale shader, for a non-premium pack. The fix is to clear the shader by setting paint.shader to null in the else branch before the colour is set.

The width is also wrong. It is read from whatever text the view holds when this runs. That is probably the previous pack's title if the text is assigned later or was never refreshed. I will measure pack.type.getPackTitle(context) instead, the string this pack actually shows. A test should bind premium then basic on the same holder and check that the shader is null afterwards.